The liked tips and discussions fragment no longer matches the updated like-callback contract. It overrides onObjectLoaded and onError, and the other liked-list screen overrides onDataLoaded and onError, so the two screens name the same callbacks differently. It also reads the user id through YLApp.getUserId() where the sibling screens now read YLApp.userId. The fragment should keep loading liked items page by page, with refresh, load-more and last-page detection behaving as today, against the current callback names and user-id access.

Today the fragment implements UserCallbacks.LikeCallback. It gets server results through onObjectLoaded(Object, boolean), which ignores late responses when swipe is null and turns load-more off once the last page arrives. Failures go to an empty onError(String). The course counterpart uses onDataLoaded for the same role, so the callback names are inconsistent across implementers. I'm standardising on onLikedLoaded and onLikedFailed, which say what they report and keep the generic onError name off the interface. That probably means UserCallbacks.LikeCallback and UserDataRepository change too, and I still need to check that.

Here the work is renaming the two overrides and keeping their bodies as they are. The swipe null guard, the page-size-10 check and the load-more toggling stay untouched. The comments that point to onObjectLoaded (the class javadoc, the page-size note in initView and the refresh note) have to point at the new name, or they will send readers to a method that no longer exists. The user id read moves to YLApp.userId, the same as in MyLikedCourseFragment and InstallmentActivity. I should confirm that field is populated before initView runs, because the first loadMyLiked call uses it straight away.

With @Override on both methods, a name that drifts from the interface fails to compile. Any other LikeCallback implementers need the same rename. A test should check three things: a ten-item page keeps load-more enabled, a shorter page disables it, and a response delivered after onDestroyView is dropped without a crash.